The hand-written binding for the preview layout (fragment_preview) still depends on the project's own view-support helpers: a root-holder interface and a child lookup utility. Other binding classes are being moved onto the standard AndroidX view binding types. This class should follow, so that it exposes the same interface the rest of the app and library code expect and finds its children the same way. Its behaviour must stay the same: the same required children, the same failure when one is missing, and the same root.

Right now PreviewBinding implements RootViewHolder and resolves each child in bind through ViewLookup.find(rootView, id). The lookups run in order inside a labelled missingId block: delete, image_left, image_right, item_cancel, iv_cancel, line_with_shadow and recover. Each one assigns id first and breaks out on null, so the error path can name the first missing view. previewBottom is not looked up at all. It is the root cast to LinearLayout, because it and rootView are the same view. The binding works, but it ties the class to an in-house interface at a time when sibling bindings such as WebPageBinding, DialogBinding2 and DownloadFragmentBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The smallest consistent move is to swap the two imports, change the implemented interface to ViewBinding, and replace each ViewLookup.find call with ViewBindings.findChildViewById. That function is generic, so the typed locals compile without casts, the same as the unqualified ViewLookup.find calls they replace. I am not rewriting bind into something else, for example inflating with a generated class or dropping the labelled block. The break-on-null structure and the id bookkeeping are what make the missing-view message accurate, and the sibling classes keep them too. The previewBottom alias stays as a cast of the root. ViewBinding requires getRoot returning a View, and the existing getRoot should probably already satisfy that, but it still needs a look.

Callers that type values as RootViewHolder, or that call ViewLookup directly, probably need updating, and once no binding uses viewsupport any more it can likely be deleted. A test should inflate fragment_preview and check that every field is non-null and that previewBottom is the same object as rootView. It should also check that a layout missing, for example, R.id.recover fails with an error naming that id.